The route legs show wrong figures in two places. When the last waypoint becomes the end of the route, for example after the point that followed it is removed, its distance, bearing and time to the next point keep their old values, so it still shows a leg that no longer exists. Also, the angle between wind and course is not reduced to 0–180: wind 350 with bearing 10 gives 340 instead of 20. That feeds a wrong angle into the boat speed lookup. Both should be corrected.

In the per-leg refresh of WayPointsManager, the last point is skipped with a check that the index is below size minus one. Its distanceToNext, minutesToNext and bearingsToNext therefore keep whatever values they had. The fix is to reset them to -1 when the index is the last one. Once minutesToNext can be -1, the time-text code's check of time == 0 would format -1 as minutes, so I widen it to time <= 0 so that both unknown and no-next-leg show "NA". For the wind, trueWind is computed as Math.abs(windDirection - bearingsToNext). Both values are 0..359, so the difference can never exceed 360, and the existing subtract-360 branch never fires. What is needed is the reduction to 0..180: above 180, take 360 minus the difference. Then getBestSpeed receives the real angle off the wind.

WpTimeNextTextView repeats the same trueWind computation with the same dead branch, so it needs the identical correction or the two places will disagree. The route tests compare trueWind against a plain Math.abs, so they need a helper that does the same 0..180 reduction, both for the default wind and after saving wind 200 in the dialog. A test should pin down a case where the raw difference exceeds 180, and that the last point reports -1 for its leg fields and "NA" for its time.